The keyboard-showing path in InstallationOrKeyboardRunnable depends on our in-house viewcompat insets helpers (InsetsController, ViewInsetsSupport), and it reaches into the controller's internal impl to call showIme. We want this path to use the standard AndroidX insets API, so the keyboard is still requested on both old and new platforms without us maintaining our own compat layer.

Right now the runnable checks whether SDK_INT is below 30 and treats that as a broken keyboard platform. On those platforms it walks the target view's context through ContextWrapper layers until it finds an Activity, then builds an InsetsController from that Activity's window and the target view. If the Activity has no window, or the walk ends on a context that is not a wrapper, the controller stays null. On newer platforms it asks ViewInsetsSupport.getInsetsController for the view instead. If any controller turns up, it calls controller.impl.showIme() and returns. Reaching through impl ties this code to the internals of our helper, and that helper is the part I want to drop.

AndroidX gives the same two entry points. WindowInsetsControllerCompat can be built from a window and a view, and ViewCompat.getWindowInsetsController works from a view, so I can keep the version split and the context walk exactly as they are and only swap types. show(WindowInsetsCompat.Type.ime()) takes the place of showIme. The null result from ViewCompat when the view is not attached still falls through to the code after the if, as before. Other files probably still import the viewcompat insets classes and need the same migration, and the androidx.core dependency needs a look. A test should check that the IME is requested both below and at API 30, and that the code falls through when no Activity window is found.